The upload item interface exposes its item type only through an opaque accessor named getIntA, so the code comparing response item ids and encoding upload headers is hard to read and easy to misuse. The accessor should clearly say that it returns the item type.

In UserDataControlPointHelper's upload event handling, the expected item type is read with item.getIntA() and compared against itemV2Response.getItemId(). A null id is treated as a mismatch. On mismatch it logs an error and calls notifySendUploadItemResult(1, item). The interface Javadoc already says getIntA is the item type, but the name says nothing, and the same value is also written as a uint16 in ItemUploadResponsePacket's start and upload encoders. I'm renaming the UploadItem method to getItemType rather than adding a new alias, because keeping both would leave two names for one value.

The rename is purely mechanical. Every implementer of UploadItem and every caller has to move to the new name, so I'll need to check the whole project for other getIntA uses. Behaviour stays the same, including the null check and the mismatch path. getIntB stays as it is for now. A test should confirm that a matching item id proceeds, that a differing or null id triggers notifySendUploadItemResult(1, item), and that the encoded packets still carry the item type at the same position.